The mode selection screen, like the About, Help and Disclaimer screens, keeps its reference to the owning MenuCanvas in a field named GC. The constructor parameter uses the same name. GC reads like a game canvas, but the object is the menu canvas. That makes these screens misleading to anyone tracing calls into MenuCanvas, such as the back navigation to MScreen or launching the quiz and tutorial through AppMidlet. The field and parameter should carry a name that matches MenuCanvas, the same in all four screen classes. Behaviour should stay exactly as it is.

In ModeSelectionPage, the public field GC holds the MenuCanvas passed to the constructor. Every interaction with the parent goes through it. Painting uses GC.helpBackGround and GC.textWrite. The right soft key, the touch back area in pointerReleased, and HandelOKKey all set GC.Currentscreen to GC.MScreen. HandelOKKey then calls either GC.AppMidlet.StartGameScreen or StartTutorialScreen, depending on selectedOption. The type is MenuCanvas, yet the name suggests something else. Aboutscreen, HelpScreen and DisclamerScreen repeat the same GC pattern.

I'm renaming the field and the constructor parameter to MC, which stands for MenuCanvas and fits the type. I'm keeping the short two-letter style instead of a longer name like menuCanvas. That keeps every use site recognisable, and the four screens stay uniform with little churn. The constructor keeps its single MenuCanvas parameter, so callers that pass the canvas positionally need no change. The assignment in the constructor becomes this.MC = MC.

Because GC is public, the main risk is code outside these classes that reads screen.GC directly. MenuCanvas or the midlet might do that, and I still need to search the project for such accesses before calling this done. In ModeSelectionPage every reference has to move together: the drawImage of helpBackGround, the textWrite.paint loop, the RIGHT_SOFT_KEY case, both branches of HandelOKKey, and the back-button check in pointerReleased. Missing any one of them would be a compile error, not a silent bug, so the compiler is a good safety net. The other three screens get the same treatment, including their selectedMenu, AdsHight, openTopURl and openBottumURl uses.

There is no logic change. The selected-option rectangle, the option text positions, and the screen transitions all stay the same. A test, or a manual check, should confirm a few things. Pressing OK on "Quiz" resets Currentscreen to MScreen and starts the game screen. "Tutorial" starts the tutorial screen. The right soft key and a tap in the bottom-right back region return to MScreen. The background image still renders centred.